The EULA screen only picks its language from the device's bare language code. English and Chinese have separate EULA versions per region, so those users always get the default British English page instead of the regional one. The correct regional EULA should be shown.

Right now the EULA URL getter reads `Locale.getDefault()` and looks up only `locale.language` in `eulaLanguageUrlMap`. Anything that misses falls back to "EN-GB". For English and Chinese the right asset directory depends on the region too. A language-only key can't tell them apart, so region-keyed entries (like "en_GB") are probably never reached. I keep the language lookup first so every other language behaves the same. When it misses, I try a second key built from `locale.toLanguageTag()` with "-" swapped for "_", which turns "en-GB" into "en_GB". "EN-GB" stays the final fallback. I also update the map's comment to describe the combined keys.

There are edge cases to check. This only works if the map has no bare "en" or "zh" key, because that key would win first. A tag with a script or extension, such as "zh-Hans-CN", produces "zh_Hans_CN", so I need to check which keys the Chinese entries actually use. Tests should pin down that en-GB and the Chinese locales resolve to their directories, that other languages are unchanged, and that an unmapped region falls back to EN-GB.